The invite-order calls in the API service (cancelling an invite order, applying to an invite order, and saving the fate-invite settings) return no meaningful payload, and the server can send null data. Their listeners are still typed as never receiving null. Now that listener success callbacks carry the declared type exactly rather than always a nullable one, these signatures misstate what arrives. The listener types for these endpoints should admit null, and every caller should match, so that the code states truthfully what each callback can receive.

Right now `callCancelInviteOrder`, `inviteOrderApply` and `setFateInvSetting` take an `ApiRespListener<Any>`. Each one parses its response with `RespAnyOrNull`, which probably means the data field can be null. That mismatch used to be harmless because `onSuccess` took a nullable parameter for every type. The callers show the listener contract is moving the other way: the overrides in `FateInviteExplainActivity` and `FateInviteModel` for `FateInvSettingBean`, `List<FateInvDatailsBean>` and `DescribeTextBean` go from nullable to non-null parameters. Once `onSuccess` receives exactly `T`, a `RespAnyOrNull` endpoint typed `Any` would claim a non-null value that may not exist.

I could keep `Any` and coerce null into some placeholder object. That would hide what the endpoint actually returns, though. Declaring `ApiRespListener<Any?>` makes the type honest and costs callers almost nothing, since none of them use the value. So I'm widening the type parameter on these three methods and leaving the `request` calls, URLs and params as they are.

Every caller has to follow. `FateInviteBoyActivity` makes two empty `callCancelInviteOrder` calls. `FateInviteTopNewView` and `FateInviteModel` call `inviteOrderApply`, and `FateInviteExplainActivity` calls `setFateInvSetting`. Their existing `onSuccess(t: Any?)` overrides already match the new type. Other endpoints in this service that use `RespAnyOrNull` with a non-null listener type still need checking for the same treatment. In the model, the `t ?: emptyList()` fallback now sits on a non-null parameter, so that spot needs a look too. A test should confirm that a null-data response to these calls still reaches `onSuccess` with null rather than failing on a cast or a null check.